The step counting service is hard to read and maintain because the helpers it depends on have meaningless names. Settings are read from fields like `G1_2.C_3` and `G1_2.B_3`, and widgets are refreshed through `j2_2.D`. The per-minute record uses fields `a`, `b` and `c` that have to be cast before use. The only way to tell what any of these mean is the nearby comments. I want the settings holder, the per-minute record and the widget refresher renamed everywhere they are used, so the code explains itself. Behaviour must stay exactly the same.

Here is what `CounterService` does now. When it receives `ACTION_SETTINGS_CHANGED`, it reloads settings through `G1_2.x`, and after handling a command it refreshes widgets through `j2_2.D`. `startTracking` refuses to start on API 34 and up when `G1_2.d` returns non-zero for `ACTIVITY_RECOGNITION`. `onSensorChanged` skips any reading below `lastSensorSteps + G1_2.C_3`. Otherwise it keeps an `M1` per minute: `b` holds the truncated minute, `c` holds the steps added during that minute, and `a` records whether the minute has already been counted as active against `G1_2.B_3`. At each read, `b` is cast to `ZonedDateTime` and `c` is cast to `Integer`. That suggests the fields are probably declared loosely, maybe as `Object`. The result is that every line mixing these names needs a comment to be understood.

The fix is a pure rename, with types made explicit where the casts show what they really are. `G1_2` becomes a settings holder. `C_3` is the update frequency, `B_3` the activity threshold, `x` the load method and `d` the permission check. `M1` becomes a minute bucket with a `ZonedDateTime start`, an `int steps` and a `boolean counted`, which removes the casts and the boxing arithmetic. `j2_2.D` becomes a call that updates all widgets. I considered adding wrapper accessors over the old names, or only improving the comments. Both options leave two vocabularies in place, and the cryptic one would keep spreading. I am keeping the classes in their current package for now, to keep the change limited to names. `D1_2.t` in this service stays as it is, because I have not worked out its meaning with enough confidence.

Behaviour must be identical, so I am checking the subtle spots. The skip test stays a strict less-than against `lastSensorSteps` plus the frequency. The new-minute check still uses `equals` against the minute-truncated now. Steps are still added only when `entry.count` is non-null, and never as a negative amount. The active-minute branch still requires a positive threshold, steps at or above it, and `counted` still false. It still increments both `goalReachedCount` and `entry.activeMinutes`. Switching `steps` to a primitive `int` cannot introduce a null, because every new bucket sets it to 0 right away.

The comments should also be rewritten in the new terms. I will keep the explanations that still add something, such as the example where a last reading of 1000 and a frequency of 5 skips readings under 1005. Comments that only decoded a name can go.

Every other user of these classes has to move at the same time, or the build breaks. `LargeWidget` reads `I`, `x`, `q`, `u`, `v`, `H` and `w()`, which map to loaded, load, widget mode, bold font, font family, progress-in-widget and has-goal. `SettingsFragment` reads `z` and `g_2`, which are animations and step-counter-activated, and calls `d` twice for permission checks. I will also rename `N1_2.n` there to say it reports whether analytics is enabled. There are probably more references in files I still need to search, including wherever `j2_2` and `M1` are used and wherever settings are written.

The existing `CounterServiceTest` cases are the right guard, updated to the new names. The threshold test should still show that a reading at the last reading plus frequency minus one leaves the stored count at 200, and that reaching the full frequency moves `dailySteps` by exactly that amount. The active-minute test should still show that crossing the threshold several times in one minute counts once. After `currentMinute.start` is moved back a minute, half a threshold must not count and a full threshold must.